The video landing page's recsys lineup call, its debug log, and the app page mapper calls pass named arguments that no longer match the parameter names of the functions they call, so the code does not build. Update these call sites to the current names without changing behaviour.

In getRecsysLineup I first check that playerWatchX() is enabled and isRecsysFeatureEnabled() is true. If either is off, I log at DEBUG and return null. Otherwise I call infoBffApiService.getRecsysLineup and take the lineupFragment through successValueOrNull, so a failed call gives null. The named arguments logLevel, uie, contentId and contextId no longer match the parameters of logger.log and the BFF service. The new names are level, uieID, storyGlobalId and context. The same problem hits appPageMapper.mapResult in AppPageDataService.

I am keeping named arguments instead of switching to positional ones. experimentId and the global id are probably both strings, and positional arguments could swap them without any compile error. Only the names change. The guard, the values passed and the null fallback stay the same. Other callers of these functions probably need the same fix, so I will check for them. Tests should confirm three things: globalId reaches storyGlobalId, context is VideoLandingPage, and null comes back when either flag is off or the call fails.